When sending mail fails (for example, a bad recipient address or an SMTP error), the failure is only printed, and main still looks successful. Callers and scripts can't tell that nothing was sent. Send failures should reach main, and the transport and the properties stream should always be released.

Right now the send method in the mail class wraps everything in a catch that calls e.printStackTrace(). An invalid address or a refused connection is logged and then dropped, so main returns normally. The comment already there says so: failures are printed and main still reports success. On top of that, transport.close() runs only when sendMessage succeeds, so an exception after connect leaves the connection open. The stream returned by getResourceAsStream for mail.properties is also never closed.

I'll wrap the exception in a RuntimeException instead of declaring checked exceptions, so the method signature and its callers stay the same. The work after connect goes into a try/finally so close always runs. I'll close the properties stream after load, and update the comment. Demo1, HSEmail, SendMail and SqlUtil have the same pattern and need the same treatment. A test should assert that main with "not an address" as recipient throws RuntimeException.